ComposableItemProvider still depends on the androidx Compose runtime and Kotlin standard-library classes for its composer, group handling, composable lambdas, restart scopes and null-aware equality. The surrounding UI code is moving onto the project's own composer runtime, so this provider no longer fits with its neighbours and will stop building once those library types are gone. Grid items should bind, skip and restart exactly as they do now, with the same change-tracking flags and the same equality behaviour, but using only the project's own composer layer.

Today bindItem casts the incoming composer to the androidx Composer and opens a group with startReplaceGroup. It builds a dirty mask from changed(index), changed(item) and changedInstance(this), then calls shouldExecute with the "something changed" boolean first and the force bit second. It wraps ItemRenderer through ComposableLambdaKt.rememberComposableLambda, passing a tracking flag and a 54 mask, and registers a restart with ScopeUpdateScope.updateScope. equals compares the effectHost fields with Intrinsics.areEqual. The other UI classes are dropping these imports in favour of ComposerImpl and related local types, so this file has to follow or it stops compiling.

The local ComposerImpl has a different surface. Change tracking is typed, so the index goes through changedInt and the item through changedObj. The skip check is shouldRecompose, which takes the force bit first and the boolean second. The argument order flips, and I must keep each value in its right slot. The lambda comes from ComposableLambdaFactory.create, which takes only the key, the renderer and the composer. endRestartGroup returns a SubscriptionHandle whose listener field I assign instead of calling a method. For equality I use UntypedDecoder.equalsNullSafe, since effectHost may be null on either side. I could keep thin adapters that mimic the androidx names, but the neighbouring files call the local API directly, and adapters would only hide the argument-order difference.

The bit arithmetic must not move. The mask still tests 147 against 146, the restart key 1493551140 and the lambda key 726189336 stay the same, and the flags passed to AppUiUtils.ProvideStateValue keep the same shifts and the 3072 constant. startReplaceGroup becomes startGroup while the group still ends with endRestartGroup. That pairing already existed, but it needs a look to confirm the local composer accepts it. The SwitchLambda5 restart still captures index, changed, this and item, so a restart replays bindItem with the original inputs.

A test should cover four cases. When nothing changed and the force bit is clear, the body is skipped. When the force bit is set, or any input differs, it recomposes. Setting the restart listener re-invokes bindItem with the same arguments. equals handles a null effectHost on either side and matches equal hosts.